The "expenses per period" report (the expense_period key) builds its per-day totals from its own hand-written SQL, while every other report that has a matching query in the app's DAOs reads from that query. The expense DAO already has a daily expense report, so the same figures are now worked out twice, in two places that can drift apart. The report should list each day in the chosen range with that day's expense total, taken from the same source the rest of the app uses. A UI test should cover this report like the others.

Today loadReport runs a `when` over the report key. The cashier, variant, per-sale profit, daily, category, payment-method, product and margin reports return early with rows built from TransactionDao queries. Anything else falls through to REPORT_SQL, whose statement gets its `?` placeholders filled with alternating from/to values. expense_period is one of those fallthroughs. It selects the local date of each expense's `date` timestamp through the DAY format string, sums `amount` per day, and orders by day. The KDoc says TransactionDao queries are used wherever one holds the report's. The expense DAO's getDailyExpenseReport already does this job, so this report is the odd one out.

I'll add an `expense_period` branch that calls db.expenseDao().getDailyExpenseReport(from, to) and maps each item to ReportRow(it.date, it.total, true). The trailing `true` matches what the SQL version returned as its third column. Unlike the transaction DAO flows, which need `.first()`, this call probably is a suspend function that returns a list, so I call it directly. We are already inside withContext(Dispatchers.IO), so threading stays the same. I choose this over keeping or fixing the SQL string. Keeping both versions is exactly the duplication that can drift, and the other reports already set the pattern of the DAO winning.

With the branch in place, the map entry for expense_period can never be reached, so I remove it. DAY was used only there, so it goes too. Before deleting DAY I still need to search the rest of REPORT_SQL and the file for other uses of it. The KDoc list of DAO-backed reports gets "the expenses per day", and the doc now says "DAO queries" rather than "TransactionDao queries", since the expense DAO is now involved.

The edge cases come from the DAO's behaviour, which I should check rather than assume. The first is whether its range bounds are inclusive, as BETWEEN was. The second is whether it groups by the local calendar day rather than UTC, and what string it yields for `date`. The old SQL produced DATE(...) text, meaning year-month-day, and the row label should still read that way. The third is ordering by day. An empty range should give an empty list, and the screen has to handle that for the other reports already.

The instrumented ReportScreensTest should navigate to report/expense_period and wait until the screen shows today's date, as LocalDate.now().toString(), along with "Rp 20.000". That pins down both the label format and the total from the expense the test fixture seeds. It also fails if the label falls back to raw millis or a different date format.